Connecting a resident to Stream chat cannot work today: the connect use case sends a placeholder API key instead of the app's real one, so the chat client is built against a key Stream does not know. The app's configured Stream key should be used, so residents can actually sign in to chat and see their messages.

Right now `ConnectStreamChatUseCase` returns the null-user error when there is no user. `User.toStreamClientInfo()` returns null when `streamToken` or `streamUserId` is missing, and that leads to the transform error. Otherwise it builds a `StreamClientInfo` whose `apiKey` is the literal "YOUR_STREAM_API_KEY". `StreamChatRepository.connectClient` builds the `ChatClient` from `info.apiKey`, so every connect goes out with that placeholder. I want the key to come from the app's string resource `stream_chat_api_key`, read through the use case's `appContext`. I pass it into the extension as a parameter rather than having the extension reach for a Context, so the mapping stays a plain function of user plus key. The resource lives in the resident module, which means importing its `R`.

The repository also reads `streamUser.id`, `streamUser.accessToken` and `streamUser.image`, so the `StreamUser` arguments here have to use those names instead of `token`, `userId` and `avatarURI`. Anything else that constructs `StreamUser` probably needs the same look. The null paths stay as they are: a missing token or user id still gives the transform error, not the null-user one. A null avatar is fine because the repository only sets `image` when it is present. A test should pin down that the resource key reaches `StreamClientInfo.apiKey`, that the token, id and avatar land in the right fields, and that both error cases still come out unchanged.